The request-body wrapper class used by the illegal-character filters is misspelled as JosnBodyRequestWrapper, and the misspelling carries into the local variables that hold it. The project has several similar typos in identifiers, such as ptll, getMethodReuiredPermissions, patten and entiryClass. These make the code harder to read and to search, and public names should be spelled correctly so callers are not stuck with the mistakes. The wanted outcome is correct spelling, with behaviour left exactly as it is.

In this filter, once the earlier checks pass, the code wraps the HttpServletRequest in JosnBodyRequestWrapper. It reads the body string through getBodyStr, tries to URL-decode it, and checks it for illegal characters, throwing IllegalCharException if any are found. It then passes the wrapper down the chain so later readers can read the body again. The only problem here is the misspelled name. I am renaming the class itself, so the import, the type and the constructor call all have to change together, or the file stops compiling, and I am renaming the local variable to match.

I could keep the old class as a deprecated alias, but that would leave the typo in the codebase. Although the wrapper is public and used from the web.filter package, a direct rename is cleaner. IllegalCharBodyCarryFilter also uses the wrapper and needs the same edits. Any other references to the class elsewhere in the project still need a look. The filter's logic does not change, so no new test is needed. The existing filter tests, plus a successful compile, should confirm the rename is complete.